The baoji play button decides between pause, resume and a fresh start by comparing the current baoji status against bare numbers (1, 2, 0). The plan-completion path also resets the status with a bare number. The rest-music screens have the same problem. The numbers should read as named statuses of the baoji service, with no change in behaviour.

Right now onBaojiPlayClick checks BaojiEvent.getBaojiStatus() against 1 and 2. On 1 it sends OPERATE_PAUSE and on 2 it sends OPERATE_RESUME. Any other value falls through to the server check before a new start. When a plan item's duration reaches its target duration, the code calls setBaojiStatus(0), so the later click takes that fresh-start path. The playStatus codes sent to the service already use named operation constants, but the status values they are compared with are raw literals. That mismatch makes it easy to misread which number means what.

I will use the status constants on BaojiService: STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPED. I still need to check that they exist and equal 1, 2 and 0, because any other value would quietly change which branch runs. The spelling of STOPED is odd, but I will keep whatever the service already declares rather than rename it here. I am doing the same swap in the three rest-music fragments, using the RestMusicService constants. A test should pin down three things: status 1 sends pause, status 2 sends resume, and a finished plan item resets the status so the next click goes through checkCanBaoPlan.